The "my orders" screen has two display problems. When a list row that last showed a paid order is reused for an unpaid one, the row can end up with the wrong cancel buttons: the unpaid order should show exactly one cancel button, not the paid-order variant or both. Also, if a user opens the screen with no orders, sees the empty notice, places an order elsewhere and comes back, the new order should appear with the list visible and the empty notice hidden. Stale buttons and a stuck empty screen both mislead users about their orders.

The order list is a PullToRefreshListView whose adapter builds rows with two cancel controls, butCancel and butCancel2, chosen by the order's state. Because ListView recycles convertViews, a row inflated for a paid order can be handed back for an unpaid one. If the adapter only changes the visibility of these buttons in the branches that need them, the reused row probably keeps whatever state the previous order left. The fix should make each branch set every state-dependent view explicitly rather than relying on a fresh inflate. I'd rather do that than stop recycling, which would hide the bug while costing scrolling performance. The test should call getView for position 2 with no convertView, feed that row back in as the convertView for position 0, and check that butCancel is VISIBLE and butCancel2 is GONE.

The second problem is how the screen behaves on return. When the first load comes back empty, ll_no_data_root is shown, and the screen either does not reload on resume or reloads without switching back from the empty state. So a new order can reach the adapter while pull_list stays hidden. Both paths need a look: the reload on resume, and a place where the screen toggles pull_list and ll_no_data_root based on the loaded count, both ways, so it does not only flip toward the empty view. The test should empty the account by deleting both seeded orders through the backend, open the screen, and wait for the empty view. Then it places an order, drives pause and resume through an ActivityController, and waits for an adapter count of 1. Finally it asserts that the list is visible and the empty notice is gone.

Similar recycle and resume checks are going into tests for other screens, so the same pattern is probably worth checking in their adapters too.